The home screen's pager adapter pulls page fragments and tab titles from HomeFragment's lists and casts every element by hand. A wrong entry only shows up at runtime as a ClassCastException. I want those lists to carry their element types so the compiler catches mismatches, and the adapters to read them with no casts. Page and title behaviour must stay the same.

Right now HomePagerAdapter's getItem path returns HomeFragment.getFragments(this.fragment).get(position) cast to Fragment. The title path returns HomeFragment.getTitles(this.fragment).get(position) cast to CharSequence. The comment there warns that every title entry must be a CharSequence or the cast throws. The casts are needed probably because those accessors hand back raw or loosely typed lists. The real fix is at the source: give getFragments and getTitles proper element types, which I still need to confirm and adjust in HomeFragment. The casts then become redundant and can go. Adding instanceof checks in the adapter instead would only move the failure to another spot rather than prevent it.

The bounds behaviour does not change. A position at or past the list size still throws IndexOutOfBoundsException. A title list shorter than the page list still fails on the higher positions. I keep that part of the comment and drop the cast warning. The odd string-hash switch that drives control flow here is unclear, and I leave it alone. HomeNavigatorAdapter also casts each title to CharSequence before setText, so it gets the same treatment. While I'm at it, MineFragment.initView can drop its findViewById casts, because the generic findViewById infers the type from the field. A layout type mismatch would still throw ClassCastException there, so that comment should talk about field types instead of casts. A test should check that each position returns the same fragment and title as before, and that a short title list still fails at the higher positions.